Tests that rebuild the launcher, as a configuration change would, get at the launcher controller in two fragile ways. Some read Host's private sLauncher field by reflection, which breaks silently if the field is renamed. Others build their own launcher, so it is not the one Host tracks. Tests should reach the launcher Host opened in a plain, typed way.

In TelevisionTest and NewsTest, a private launcher() helper reads Host's private static field sLauncher through getDeclaredField, setAccessible and an unchecked cast. That needs a @SuppressWarnings and a java.lang.reflect.Field import, and it ties the tests to a field name that the compiler cannot check. RadioTest, HomeTest and MusicFragmentTest do something else: they call Robolectric.buildActivity with a MAIN/LAUNCHER intent, and RadioTest and MusicFragmentTest then settle and switch the menu fragment themselves. Their launcher therefore never passes through Host.launch, which is probably what the rest of Host expects to track. The clean fix is a public static accessor on Host that returns the controller that launch opened.

I'll add Host.launcher(). TelevisionTest then calls it in place of its private helper, and the helper and the Field import go. NewsTest gets the same change. The other three tests switch to Host.launch(n) followed by Host.launcher(), and HomeTest and MusicFragmentTest lose their Robolectric import. The recreate tests should still show each retained section coming back in the rebuilt activity.